The database adapter opens query cursors and never closes them, so on a long-running scanner session they pile up until Android warns about or fails on leaked cursors. Several smaller defects sit in the same class. Updating a document rewrites the caller's comment into quoted SQL text, so saving the same object twice stores doubled quotes. Inserting a document with no comment stores the text "null" instead of an empty value. Tag listings can show a price taken from some other document. If saving tags fails midway, the transaction is left open. All of these should behave correctly.

Almost every read method in DbAdapter follows one pattern. It calls dbHelper!!.getRequest(sql), loops with moveToNext, fills a list or a scalar, and returns. None of them close the cursor. The PRAGMA calls in the bulk document delete and in the tag save also go through getRequest, and those cursors are dropped at once. The loop that restores DocTags indexes does the same. Each unclosed cursor keeps a CursorWindow and native resources until finalization. On a terminal that scans all day, that is probably where the leaked-cursor warnings and memory pressure come from.

The fix is simply to close each cursor once it has been read. I considered wrapping everything in Kotlin's use, but that would re-indent dozens of methods. The early returns inside the while loops would also have to be restructured. An explicit close() after the loop keeps the change small and easy to review. Because of the early returns, the prefix lookup and the unknown-barcode check each need the value read into a local first, while the user FIO lookup already holds its value in user.FIO. Then the cursor is closed, and then the method returns. Those same three methods also need a close on the fall-through path after the loop. For the PRAGMA statements I can chain .close() onto the call directly. The index-restore loop splits the collected SQL on ";", so the last piece is probably empty. getRequest may then hand back null for it, which is why I use ?.close() there. I should confirm what getRequest actually does with an empty statement.

The document update builds a quoted comment by reassigning document.comment. So the caller's object ends up holding 'text' with escaped quotes, and calling again re-escapes and re-wraps it. I'll compute the literal into a local val and use that in the UPDATE, leaving the object untouched. The !! on comment stays, so a null comment still throws, and the comment above the code should say so. The insert path has a related bug. It writes "'" + comment?.replace(...) + "'", so a null comment becomes the literal string 'null'. That should become SQL NULL when comment is null and a quoted, escaped literal otherwise. An empty string still stores '' there, which differs from the update's empty-to-NULL rule. I'm leaving that difference alone for now.

The tag listing that excludes the current document pulls Price from DocData by GUID alone. When several documents have rows for the same goods unit, the scalar subquery returns whichever row SQLite finds first. Adding DocData.DocID = DocTags.DocID ties the price to the tag's own document.

The tag save calls beginTransaction and later endTransaction with nothing between them to catch failure. first() on an empty list throws, and so can any execSQL. The adapter then holds an open transaction on the shared database. Wrapping the body in try/finally, with endTransaction in the finally block, rolls back on failure because setTransactionSuccessful won't have run. The success path still commits as before. I'll keep the existing indentation inside the try to limit churn.

Tests should pin down several things. Calling the document update twice with the same object stores the same comment both times and leaves the object's comment unchanged. Inserting a document with a null comment stores NULL, and a comment with an apostrophe round-trips. The price in the tag listing comes from the matching document when two documents share a GUID. A failing tag save leaves no transaction open and no partial rows. A lookup that returns early, such as the unknown-barcode check, doesn't leak a cursor, which StrictMode leak detection in an instrumented test can flag.